The main activity and the project XML parser are hard to read and risky to edit. Locals have unclear names like state2, Ll and path (which actually holds an event status, not a path). Broadcast handlers switch on bare numbers 0, 1 and 2 for start, finish and error, and on 27 and 28 for the file-deletion tasks. The parser uses unexplained numbers for field types and register formats. I want these to read by meaning, so that nobody has to remember what each number stands for. Behaviour must not change: every intent, menu update and parsed value stays as it is.

Today both broadcast receivers in the main activity read an int extra into a variable called `path`. The first reads `param_status` and the second reads `status`. Each then switches on the literals 0, 1 and 2, which call eventStart, eventFinish and eventError or update the menu. The second receiver also switches on task 27 and 28 to decide whether the reports list and the file menu need refreshing. The delete-all dialog sends task 28 to the service. The only hint about what these numbers mean is a Russian comment above each switch. Nothing is broken, but `path` is misleading and the numbers make each case hard to follow or search for.

My plan is to give every magic number a name in the shared Constants class. The statuses become STATUS_START, STATUS_FINISH and STATUS_ERROR. The deletion tasks become DISCARD_RECORD and DISCARD_RECORDS. I also need to check whether the class already has entries with these meanings, and add them if not. Their values must stay exactly 0, 1, 2, 27 and 28, because the service sending these broadcasts probably still writes plain ints into the intents. A mismatch would silently send events to the wrong branch, or to none. They also have to be `static final int` compile-time constants, since Java case labels require that.

I considered an enum. The values travel as int intent extras, though, so an enum would mean converting at every send and receive point and changing the service's side as well. Named int constants keep the intent contract untouched and still give the code readable names. The same reasoning applies to the task id passed with putExtra in the delete dialog, which should use the same constant as the receiver so the two sides cannot drift apart.

Alongside this I'll fix the local names. The `setMenuState` parameter becomes `state` instead of `state2`. The inflated custom dialog title `Ll` becomes `titleLayout`, in both the about dialog and the generic confirmation dialog. `path` becomes `event`. These names are local to their methods, so renaming them affects no callers. The existing comments listing 0/1/2 and 27/28 can stay, because they still describe the values correctly.

The XML parser has the same problem and needs the same treatment. `iFieldType` is set to 0 for groups, 1 for ordinary registers and 6 for asdv registers. The format switch uses 3 for the user format and 4 for the string list. These become GROUPFIELD, REGISTERFIELD, ASDVREGISTERFIELD, USERFORMAT and STRINGLISTFORMAT. Whatever consumes iFieldType elsewhere, probably the list adapters, presumably compares against the same numbers, so the values must match. Any other literal comparisons should ideally switch to the constants too, but that still needs a look. I'll also rename `i_b` to `iElemCount`, and rename the `id` that actually holds the register's `type` attribute to `type`.

Since this is meant to be a pure refactor, tests should confirm nothing has moved. A status intent with 0, 1 or 2 should still trigger the start, finish or error handler. In the second receiver, tasks 27 and 28 should still update the menu, and any other task should be ignored. The delete-all dialog should still send task 28. On the parser side, a group should still get field type 0 and a non-asdv register type 1, while an asdv register should get 6 with bShow false. A string_list such as "Off;On" should still split into its items.